The app-wide flag that records "all required runtime permissions are already held" goes by misleading names. This screen and several others call it lockEnabled, and elsewhere it is codePermission or permissionGranted. Give it one honest name that every screen and test shares, so readers stop mistaking it for a lock setting.

In this activity, requestCodePermissions asks through EasyPermissions when the permissions are missing. Otherwise it sets WebHomeApplication.getInstance().lockEnabled to true, and onCreate, after findViews and setupListeners, asks only while that flag is false. Nothing about the flag concerns locking. HomeActivity, UserInfoActivity and UploadIdCardFrontActivity use the same name. CustomerServiceActivity uses codePermission and SupplementaryInformationActivity uses permissionGranted for the same job, so these are probably separate fields today.

I'll rename the field on WebHomeApplication to permissionsGranted and point every reader and writer at it, keeping the logic exactly as it is. If those were separate fields, merging them means a grant recorded on one screen now skips the request on the others. That fits the existing comment about asking once per process. While I'm in HomeActivity I'll also tidy other misleading names (pinChecked, startedCount, setWhiteNavigationBar) without changing behaviour. HomeTabsTest should still see the flag false before a grant and true after onRequestPermissionsResult, and PicturesTest should preset the new flag.